The effect parameter panel has several bugs. Clearing one of the coordinate fields in a point or line parameter crashes the app, because the stored "x-y" or "x0-y0-x1-y1" value loses its trailing empty slot. Moving a slider reports a placeholder string to the listener instead of the parameter's name, so the change cannot be matched to its parameter. Switch colors often do not take effect. A group with no parameters breaks the layout build. All four should be fixed so that editing parameters is reliable and reports correct values.

I am looking at how the params layout builds its rows and reports edits. The point editor stores its value as "x-y", and the line editor stores "x0-y0-x1-y1". Each text watcher re-splits param.value on "-" and rebuilds the string with the changed slot. Java's String.split with no limit drops trailing empty strings. If a user clears the last field, the value becomes something like "5-". The next split then returns a single element, and the following edit reads positions[1] or lines[3] and throws. The initial split used to fill the fields has the same problem if a stored value ends in an empty slot.

The fix is to pass a limit of -1 to every one of these splits. That keeps trailing empty strings, so "5-" gives two elements and "1-2--" gives four. This covers the initial split for both editors and each watcher's re-split: the two point watchers and the four line watchers. I considered padding the array after splitting or guarding each index. The -1 limit keeps the slot count stable with one small, uniform change and leaves the rebuild logic alone. A test should clear each field in turn, then type into a neighbouring field, and check that the value keeps the right number of separators and that no exception is thrown.

The seek bar's stop-tracking handler calls listener.onValueChanged with the literal "TODOf =)" as the name, so whoever receives it cannot tell which parameter moved. The row already has a title view, R.id.param_title, inside param_view. I will read its text and report that. This assumes the title holds the same name the other editors pass as param.name, which I should confirm in the code that binds the title. A test should move a slider and check that the reported name matches the row's title and that the value is the computed float.

For switch tinting on JELLY_BEAN and newer, the code wraps the thumb and track drawables with DrawableCompat.wrap and tints the wrapped result, then throws it away. wrap can return a new wrapper object, probably on older API levels, so the tint lands on a drawable the switch never draws. I will hold each wrapped drawable, apply the tint list, and set it back with setThumbDrawable and setTrackDrawable. Where wrap returns the same instance, setting it back is harmless. The highlight color call after the version check stays as it is.

In the group loop, an OfflineEffect.Group whose params is null reaches code that probably iterates over params and would fail. I will skip such groups at the top of the loop with continue, before findGroup is called, so they create no header and no rows. Treating a null list as "nothing to show" seems right, since there is nothing to bind. A test should pass a mix of populated groups and a group with null params and check that the populated groups still render under their headers.

I only need to add the android.graphics.drawable.Drawable import for the locals used in tinting. The other fixes use APIs that are already in place.